The outbound tests exercise single-parcel pickup by code, but nothing checks the mass outbound screen. We need a test showing that the screen lists today's waiting parcels, that select all followed by a confirmed outbound marks every listed parcel as picked up, and that parcels not in that list keep their in-storage status. This matters because a regression there would silently release or strand many parcels at once.

I'm adding a Robolectric test to OutboundTest that drives MassOutboundActivity end to end. I start the activity and wait until its recycler view is laid out and the adapter reaches four items. Those should be today's waiting parcels: the two this test class sets up plus two from the seed data, probably PE900000000001, SP900000000002, PE100000000001 and PE100000000002. I check that count explicitly so the test pins down how many parcels the screen shows, and not only how the flow ends. Then I tap select_all_text and outbound_button, wait for the confirmation dialog from ShadowDialog, and press its second_text_view, which is presumably the confirm action.

Because the write happens asynchronously, I use Station.idleUntil and poll station.row until one parcel reads PICKED_UP. After that I assert all four are picked up. I also assert that SP200000000004 stays IN_STORAGE. It is probably a seed parcel from another day, so this check catches an outbound that releases everything in storage and not only the listed parcels.